ChoiceOptionAdapter still imports its helpers from short, meaningless packages such as C9, D9, F9, J6 and y3. Its shared DiffCallback instances are also created without saying what item type they compare. It should import from the descriptive packages the rest of the app now uses, and each diff callback should state that it compares ChoiceOption items. That keeps the adapter building and makes it readable alongside the other adapters.

ChoiceOptionAdapter shows a form question's options as checkboxes or single-choice rows. Today it pulls DispatchingClickListener, DiffCallback, MultipleOptionBinding, ThreadCallback and LayoutInflaterHelper from packages named by a letter and a digit. These classes are moving to named packages: app.ui.callbacks, app.attachments.ui, checkboxrows, app.chat.thread and inflation. Other adapters, such as SchoolsMenuAdapter and MessagesAdapter, already import DispatchingClickListener, DiffCallback and LayoutInflaterHelper from those locations, so this file has to match. The U7, V7 and W7 references are not part of this move and stay as they are.

In the companion object, multipleChoiceDiff and singleChoiceDiff are built as DiffCallback(26) and DiffCallback(27) with no type argument. The other adapters now write DiffCallback<School>(28) and DiffCallback<MessageUI>(10). DiffCallback is probably generic over its item type, so I will give both instances the ChoiceOption argument. That ties them to the element type of ListAdapter<ChoiceOption, RecyclerView.ViewHolder> and keeps them from being inferred loosely. The integer kinds 26 and 27 must stay unchanged, because they pick the comparison behaviour. A test should check that each choice kind still reports identical and changed options the same way as before.